The deploy task's attribute-fetching code is full of explicit casts on every `util.getProperty(...)` call: `(String)` for names and credentials, `(File)` for directories. The helper already returns the same type as the default value passed in, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and make the long fallback chain for the SDK path hard to read. Please clean them up throughout this class so the property lookups read plainly and the build is quieter. Behaviour must stay exactly the same: the same properties resolved, the same defaults, the same required/optional handling.

Every attribute the task needs is resolved through `util.getProperty`, called with a property name, the current field value as a default, and sometimes a boolean that appears to mark whether the property is required. The undeploy branch, the assemble branch, `checkServerAttributes`, `checkDeployAttributes`, and the SDK-path resolution all wrap each result in a cast to `String` or `File` that matches the type of the field being assigned.

Those casts look like leftovers from when the helper returned `Object`. I believe the helper now infers its return type from the default argument, but I'll confirm that against its declaration before relying on it. If it does, passing `srcdir` yields a `File` and passing `server` yields a `String`, so each cast restates what the compiler already knows. That is why the IDE flags them. The main harm is readability, and it is worst in the nested `sdkPath` conditions, where a cast sits inside an assignment inside an `if` test.

The fix is to drop the casts and change nothing else. I'm deliberately not turning the SDK fallback chain into a loop over property names, and not folding the repeated `stagedir` defaulting into a helper, even though both would be natural next steps. Mixing a refactor into a type-cleanup makes it harder to see that behaviour is unchanged, and those paths have ordering subtleties, such as trying `solution.behavior.root` before `solution.root`, that deserve their own review. I'm also not touching any other callers of the helper. Nothing else needs to change with this, since only this class carries the casts I'm removing.

The one place type inference deserves a closer look is the string concatenation in the SDK resolution. There, `util.getProperty("solution.behavior.root", sdkPath, false) + "/SDK"` and the matching `solution.root` + "/Behavior/SDK" line rely on the call resolving to `String`. Because `sdkPath` is a `String` default, it should. If inference ever produced `Object`, the `+` would still compile through `toString`, so I'll check the declared type to be sure the result is a real `String`.

On behaviour: a cast on a null value is a no-op, so null results keep flowing exactly as before. That matters for `stagedir`, whose null check feeds the `destdir` + application + "-stage" default, and for the `sdkPath == null` tests that drive the fallback. The concatenations only run on branches already guarded by a non-null result for that same property, so a "null/SDK" path can't appear on that route any more than it could before. Runtime type checking is slightly weaker without the casts, since a mistyped value would have failed at the cast. But if the helper is typed as I expect, that failure would move inside the helper or onto the assignment, not vanish.

For tests, I want the assemble action to resolve j2eeName, server, application, plugindir, sdkdir, srcdir, username, password, component, and ejbName/ejbClass/jndiName from project properties exactly as before. A missing required directory should still raise a BuildException. With no stagedir set, stagedir should default under destdir. The SDK-path chain needs one case per level: sdkdir set; only solution.behavior.sdk.dir set; only solution.behavior.root set (giving "/SDK" appended); only solution.root set (giving "/Behavior/SDK" appended); and none set, which should leave the resolver with null. A clean compile with no redundant-cast warnings in this class is the other check.